The feedback page's photo-source dialog handler still goes through short, unclear helper names for its base class, its argument null checks and its "nothing to return" value. Other handlers are moving to the standard Kotlin runtime names, and this one should match. That keeps these callbacks readable and consistent, with no change in what they do.

StoragePermissionDialogHandler extends cf.k_2 and implements bf.p_2, a two-argument callback. In invoke it checks the DialogInterface and the pair with vb.e_2.m under the names "dialogInterface" and "pair". It then cancels the dialog before any branch runs, and returns qe.m_2.a. These stand for the Kotlin lambda base, the parameter null check and the Unit value. Spelling them out as kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE makes the intent plain. The sibling handlers such as ImageSelectHandler and FeedbackSubmitHandler get the same treatment.

I keep bf.p_2 as the interface for now. The one-argument handlers move to kotlin.jvm.functions.Function1, but the two-argument counterpart still needs a look before I swap it, so the callers stay compatible. The null-check messages, the early dialog.cancel() and the branch logic have to stay exactly as they are. A test should confirm that invoke with a null dialog or pair still throws and names the right parameter, that the dialog is cancelled even when the permission is missing, and that Unit is returned.